The sync classes declare their matcher and merger fields with a type parameter, such as RecordMatcher<PlaceEntity> and MergeCallback<PlaceEntity>. Each one is then filled with a raw anonymous class that takes the base CloudSyncable or Object and casts it to the entity type by hand. This hides type errors until runtime and produces unchecked warnings. I want these callbacks fully typed, so the compiler checks what is being compared or merged.

Today PLACE_MATCHER in PlaceSync is declared as RecordMatcher<PlaceEntity>, but its value is a raw `new RecordMatcher()`. Its matches method therefore takes two CloudSyncable arguments and casts both to PlaceEntity before calling PlaceMatchUtils.arePlacesMatching. PLACE_MERGER has the same problem. It is a raw MergeCallback whose merge(Object, Object) casts into local PlaceEntity variables before handing off to the configured place merging policy. The generic field type is only a label, and nothing stops a wrong type from reaching the casts. The cause is the raw anonymous instantiation. RecordMatcher and MergeCallback seem to be generic already, since the fields use them with type arguments, so the interfaces probably need no change.

The fix is to parameterize each anonymous class with the entity type and write the overrides with the concrete parameter types. Then the casts and the now-unused CloudSyncable import can go. I could instead keep the raw classes and add instanceof checks, but that only makes the failure easier to see without making the compiler check anything. Typing the classes is the direct cure. The merge body otherwise stays the same, down to the converter comment. The same pattern exists in CategorySync, PlaceTagSync, RouteSync and RouteTagSync, so I'll fix them together. CategorySync also overrides pickNewer, so its return type and parameters become TagCategory, and that depends on the base method being typed on the generic parameter. Its raw Comparator over HereAutoCategory gets the same treatment.

This is a refactor with no behaviour change. Existing matcher and merge tests should pass unchanged, and the build should show no unchecked warnings for these fields.